The transaction methods on DBManager are named beginTransaction2, setTransactionSuccessful2 and endTransaction2. The trailing "2" tells readers nothing and makes every caller, in the search helpers, the receipt code and elsewhere, look as if it uses a special variant. The wanted result: callers use beginTransaction, setTransactionSuccessful and endTransaction, with exactly the current behaviour. That includes being a no-op when the database is closed, logging errors instead of throwing, and committing only when success is marked before the end. Comments that mention the old names should match the new ones.

Today every search routine in DBSearchHelper follows the same shape. It calls DBManager.getInstance().beginTransaction2() inside a try, runs its queries through rawQuery2 or queryRaw2, and on the happy path calls setTransactionSuccessful2(), except in the two department searches (dept_name and dept_pin_yin), which never mark success. It always calls endTransaction2() in a finally block. ReceiptUtils.markReceiptRead does the same around a loop of update2 calls, so a failure part way through discards the whole batch. In DBManager, each of the three methods returns early when isDatabaseOpen() is false, and per its comment it logs rather than throws.

Nothing is broken in behaviour. The problem is the names. The "2" suffix doesn't say what sets these methods apart, and readers are left wondering whether a plain version exists with different semantics. For the transaction trio I want the plain names beginTransaction, endTransaction and setTransactionSuccessful.

I could add the plain names as thin wrappers that delegate to the suffixed ones, or keep the old names as deprecated aliases. Either way the code would have two spellings for one operation, and mixed use in the same file would bring the confusion straight back. A straight rename of the three methods, with every call site updated, leaves a single vocabulary. The method bodies stay as they are: the isDatabaseOpen() guard and the logging remain. I am deliberately not touching rawQuery2, queryRaw2 or update2 here. Renaming those would widen the change a lot, and they can be handled separately if wanted.

Before renaming I need to check that DBManager doesn't already declare a beginTransaction, endTransaction or setTransactionSuccessful, either directly or through a superclass. A clash there would either fail to compile or silently change which method callers reach. I also need to search the whole project, not just DBSearchHelper and ReceiptUtils, for any remaining calls to the suffixed names, including anything that reaches them by string or reflection. Every caller has to move in the same change, or the build breaks.

Comments matter as much as code here. Several of them describe the pairing rules by name: the note in DBManager.beginTransaction about pairing with the other two calls on the same thread, the note in updateWithValues about nesting inside an outer transaction, the explanation in markReceiptRead of why a failed update discards the batch, and the remark in getUsersByHanziKey that every begin is matched by exactly one end. All of them should use the new names so they stay accurate. The control flow in each caller stays exactly as it is. The same paths call begin, success and end as before; only the spelling changes.

The compiler catches most of this, but a test should pin down the contract that the new names promise. Calling beginTransaction, making a write, calling setTransactionSuccessful and then endTransaction should leave the write committed. Skipping setTransactionSuccessful should roll the write back, which is what markReceiptRead relies on. With the database closed, all three calls should return quietly without throwing. It would also be worth checking that updateWithValues, called inside an outer beginTransaction, commits only when the outer transaction is marked successful.